The merge-account screen reads each account's id, nickname, and listened, questions and answers counts through `UserProfile` accessors with misleading names: `getFrozenTimeRemaining`, `getHasAnswerProbability`, `getGravity`, `getIncome` and `getAnswerProbability`. They return the right fields, but anyone reading the screen would think it shows frozen time, probabilities and income. That makes the code easy to break and hard to review. The screen should read these values under names that match what they are, and the misleading accessors should go away. What the user sees, and the survivor id sent when merging, must stay the same.

Right now the block in `MergeAccountFragment` that fills the self and target panels takes `selfAccountId` and `targetAccountId` from `getFrozenTimeRemaining()`. It sets the nicknames from `getHasAnswerProbability()`. The listened, questions and answers counts come from `getGravity()`, `getIncome()` and `getAnswerProbability()`. In `UserProfile` these are thin aliases that return `id`, `nickname`, `listenedCount`, `questionsCount` and `answersCount`, so the output is correct. The trouble is the names. A reader has to open `UserProfile` to learn that "income" is really the questions count. Someone could easily "fix" the balance or income display by wiring in the wrong alias. Anyone changing what `getIncome` returns would also quietly change the questions count on this screen.

The plain fix is to call the real accessors: `getId()`, `getNickname()`, `getListenedCount()`, `getQuestionsCount()` and `getAnswersCount()`. Then I delete the five aliases. I could keep the aliases and just add a doc comment, since one already explains the mapping. But that leaves two names for every field and the confusion in place. Renaming the aliases would only create a second set of getters that duplicate the real ones. `getId()` and `getQuestionsCount()` clearly exist already, and the others probably do as well. Before I delete anything I still need to confirm their exact names and return types.

Behaviour should not change, because each new call returns the same field as the alias it replaces. Two points need care. First, `getFrozenTimeRemaining` returned `Integer`, so `getId()` has to be assignment-compatible with `selfAccountId` and `targetAccountId`. That id is later sent as the survivor id, so its value must not shift. Second, the counts go through `String.format("%s", ...)`. A null `Integer` would still print "null", just as it did before. The balance and subscribed-count lines already read correctly, and I leave them alone. The surrounding try/catch stays in place too.

Deleting the aliases means every other caller of them has to move to the real getters first. I need to search the project for those five names; any caller missed there would stop compiling. A test should pin down a few things. Given a relation pair with distinct values in every field, each panel should show the matching nickname, listened, questions and answers counts. The selected survivor id should equal the chosen account's `id`.